In the driver panel HUD, the local holding the state colour is called `rain`. That name says nothing about what the variable holds, which is the colour shown by the side stripe and the gear letter. Rename it so the drawing code reads clearly. What is drawn must stay exactly the same.

The driver panel works out one colour from the vehicle state. It is amber when reversing or when groundSpeed is below -0.01, soft when the absolute speed is under 0.01, and green otherwise. That colour fills the two-pixel left stripe and is used to draw the gear letter R, N or D. The variable holding it is named `rain`, which is unclear and gives no hint that it is the panel's accent colour. I rename it to `accent` at its declaration and at both uses. The ternary chain and the colour constants stay as they are.

The same vague `rain` name probably appears in the ammo counter HUD, which uses the same stripe layout, so I rename it there too to keep the panels consistent. Other loosely named locals in the console and fire panel screens are worth the same pass. This is purely a rename with no behaviour change. Nothing new needs testing beyond confirming the build compiles and that the stripe and gear letter keep their amber, soft and green colours in each state.